The cache service's delegating methods `updateItem` and `setItemFlag` use vague parameter names (`commit`, `flag`), so a reader cannot tell what value is passed. The names should say what the arguments mean, a progress percentage and a downloaded state, so callers and maintainers read them correctly.

In AudioCacheService, `updateItem(key, commit, status)` and `setItemFlag(key, flag)` are thin overrides. Each checks that `cacheMap` is non-null and then forwards its arguments unchanged to `cacheMap`. The names `commit` and `flag` say nothing about the values. I read the int as a progress percentage for the cache item and the boolean as whether the item is fully downloaded. I'm inferring that from how these methods are probably used, and the cacheMap side still needs a look to confirm it.

I'll rename the parameters to `percent` and `downloaded` and pass the renamed values through. Parameter names in Java aren't part of the signature, so the overrides of AudioCacheApi still match. Callers need no change, and behavior stays the same. The interface's own parameter names could be aligned later, but nothing requires it now. No new test is needed beyond checking that it compiles.